The debug frame queues device transfers with raw byte literals: 0x01 for writes and 0x02 for reads. The meaning of these codes is only explained by a comment in one place, and it is easy to pass the wrong one. The operation codes should have readable, shared names on the device side so that callers say "write" or "read" directly. The bytes sent to the hardware must not change.

In FrameDebug there are three calls that build tasks. The write handler calls Task.getTask with (byte) 0x01 over addressStop minus addressStart bytes from addressStart. The read handler calls Task.getTask with (byte) 0x02 over the same kind of range. The dump routine calls Task.getTasks with (byte) 0x02 from address 0, covering Device.ADDRESS_CRC + 2 bytes. Only the comment on the write call says what 0x01 means, and even that just says "task with code 0x01". A reader has to guess that 0x02 is a read.

Device already holds protocol facts such as ADDRESS_CRC, so that is where I plan to define named constants: Device.WRITE as 0x01 and Device.READ as 0x02. I'm choosing Device over Task so the codes sit next to the other device protocol values. An enum would be cleaner, but getTask and getTasks probably take a byte. An enum would force changes to their signatures and to whatever serializes the code, so plain byte constants are the smaller step. The write comment then just needs to say it queues a write task.

Other places that pass these literals, such as the thread-connect code or task construction elsewhere, probably want the same swap; I still need to search for them. The values must stay exactly 0x01 and 0x02, because these bytes are sent to the device. A simple test can assert Device.WRITE == 0x01 and Device.READ == 0x02, and check that a task built with Device.READ carries code 0x02.